The gallery screen no longer builds against the current shared pieces. The base activity now asks subclasses for their view-binding inflater differently. The gallery view model exposes the selected position differently, and the thumbnail adapter wants a list it can modify. The gallery needs to match these contracts so it compiles again and keeps its behaviour: opening at the chosen picture and showing the thumbnails strip.

GalleryActivity supplies its binding factory by overriding an `inflater` property with a getter returning `ActivityGalleryBinding::inflate`. The other activities in this update, such as YszPsSpActivity and CcSlDetailActivity, switch to overriding `getInflater()`, so AppBaseActivity probably declares a function now. I'll override the function in the same one-line style. The binding's static `inflate(LayoutInflater)` exists, so the method reference still resolves.

In initViewPager, the pager's current item is read from `viewModel.selectPosition`. The view model probably exposes that through `getSelectPosition()` now, so I'll call it directly. The assignment has to stay after the adapter is set, because ViewPager ignores setCurrentItem while it has no adapter.

For the thumbnails, `adapterSmall.setList(list)` gets whatever list the observer receives. The adapter probably expects a mutable list. Passing `list.toMutableList()` hands it a copy, so the adapter can't alter the view model's list. The null check and the `viewModel.size` update stay as they are.

A test should open the gallery with a chosen position and check that the pager starts there. It should also check that the thumbnail count matches the list.